Screens and reports label berths and docks with a fixed "Berth" and "Pier", even for objects such as an office building, whose units should read "Office". Object types and dock types can name their own translation keys for these labels, so the labels should follow them and fall back to "Berth" and "Pier" when no key is set. Separately, several places need an item's margin worked out the way the article screen does it: the markup of sale over purchase price in percent. That result should be empty when a price is missing rather than failing.

Today the shared utility class has nothing for either need. Callers that want a berth or dock label probably translate "BERTH_NS" or "PIER_NS" directly, and each screen that wants a margin would have to repeat the article screen's sum. Both belong here, next to the other static helpers that take a MarinaProxy, so that every caller gets the same result.

For the labels, an NnobjektObjectType exposes getBerthTransKey and getDockTransKey, and an NnpomolType exposes getDockTransKey. I will add one helper per source: berth name from an object type, dock name from an object type, and dock name from a dock type. I will also add a convenience method that takes an Nnobjekt and reads its getNnobjektObjectType. A missing object, a missing type, or a blank key all fall back to "BERTH_NS" or "PIER_NS". StringUtils.isBlank covers both null and whitespace, so a key saved as spaces does not end up as an empty lookup. The translation goes through marinaProxy.getTranslation in every case, so the fallback is translated just as a configured key is. I considered leaving the fallback to callers, but then each screen would decide on its own, which is exactly the inconsistency this fixes.

For the margin I follow the article screen's formula: sale times one hundred, minus purchase times one hundred, divided by purchase. So a purchase of 80 and a sale of 100 give 25. That is markup over cost, not margin over the sale price, and the Javadoc should say so. If either argument is null I return null up front. For a zero purchase price I rely on NumberUtils.divide. I believe it returns null on a zero divisor rather than throwing, but that still needs a look before the doc comment promises it. If it does throw, I need an explicit zero check. I use NumberUtils and Const.ONE_HUNDRED so the scale and rounding match the rest of the code.

New imports are Nnobjekt, NnobjektObjectType and NnpomolType. Callers in other files that print berth or dock labels still have to be switched over to these helpers. Tests should cover the 80/100 → 25 case, null in either argument, a zero purchase price, and a sale below purchase giving a negative result. For the labels, tests should check a configured key being used and the fallback for a null object, a null type and a blank key.